The chat list code compares message kinds and message origins against bare integers: 1 for text, 2 for audio, 3 for image, 4 for file, 5 for address, -1 for a time separator, 100 for "sent by me" and 101 for "from the other side". The same numbers are repeated in the receiver, the sender, the loader and the cell layout code, and only comments explain what they mean. This makes the code hard to read and easy to break when a value is mistyped. Every one of these checks should use a named value that says what it means, and behaviour should stay exactly as it is.

Right now the chat list decides almost everything through raw integer checks. In the delete path, type 2 picks the audio directory and type 3 picks the image directory, and only type 3 also removes a thumbnail built from `param`. Sending from the input box calls `dealSendMessage(msg, 1, -1)`, and the draft-only case sends with type 1 as well. The long-press handler treats `messageFrom == 100` as one of my own messages, which makes it a candidate for recall. When recall is not allowed, only type 1 shows the copy menu. The image viewer collects every message of type 3 that is not cancelled. The row renderer puts messages with `messageFrom == 101` on the left. The `messageType > 1` branch sends 3, 2, 4 and 5 to the image, audio, file and address layouts. The audio cell chooses view id 4001 or 4000 depending on whether the sender is 101.

None of this is broken. The trouble is that the meaning of each number lives only in comments, and the comments have to be kept correct by hand. The same integers are also written into MessageReceiver, MessageSender, MessageLoader and CellLayoutManage. If one site changes the value it uses for audio, nothing at compile time catches it.

I am adding named constants on MessageBean and using them everywhere: `MESSAGE_TYPE_TEXT`, `MESSAGE_TYPE_AUDIO`, `MESSAGE_TYPE_IMAGE`, `MESSAGE_TYPE_FILE`, `MESSAGE_TYPE_ADDRESS`, `MESSAGE_TYPE_TIME`, `MESSAGE_FROM_ME` and `MESSAGE_FROM_OTHER`. An enum would give stronger typing. But `messageType` and `messageFrom` are public int fields, they are persisted, and they travel in the send packages. Switching them to an enum would mean changing storage and the wire format, which is far more risk than a readability cleanup justifies. Plain `int` constants compile to the same values and keep every comparison identical.

Some checks have to stay exactly as they are. `mb.messageType > 1` and `mb.getMessageType() > -1` are range checks, not equality checks. They rely on the ordering: time separators are -1, text is 1, and the media types are above 1. I am leaving those two as written, because swapping in a constant would hide that the ordering matters. The view ids such as 1000, 3000/3001 and 4000/4001 are layout ids, not message kinds, so they stay as numbers too. Anything that is not exactly 101 still goes to the right side, so the constant for 101 has to keep that value.

The other files change in step. MessageReceiver uses the constants when it stamps incoming messages and builds notification summaries. MessageSender uses them in its `deal*Message` helpers, the file-package check and recall. MessageLoader and MessageSender use them for the time-separator logic. CellLayoutManage uses them to pick the side. I also need to search for any remaining literal 100 or 101 next to `messageFrom`, and for literal type numbers in code I am not touching. A leftover literal would still work, but it would defeat the purpose of the change.

For tests, I would pin the constant values themselves: text 1, audio 2, image 3, file 4, address 5, time -1, me 100, other 101. That guards against anyone renumbering them later. I would also add a few behavioural checks. Deleting an image message should remove the thumbnail. Deleting an audio message should not. A received message should render on the left. The image-viewer index should still skip cancelled images.